Looking up a simulation by a holder's number and RFC always comes back blank. The service method only holds a placeholder comment and hands back an empty credit record, so the view has nothing to show after a simulation has been saved. The lookup should return the stored loan of the holder with that number whose RFC matches. When no such loan exists, it should still return an empty record.

Today `buscarDatosSimulacion` builds a new `CreditoOtorgado` and returns it untouched. The comments say a search criterion still has to be defined. Saved simulations end up as `CreditoOtorgado` rows, so the lookup should read them back. The service has no DAO for those rows, so I need to inject the credit-granted DAO (`ICreditoOtorgadoDAO`, qualifier `cCreditoOtorgadoDAO`). I'll query by example: a `CreditoOtorgado` whose `Derechohabiente` carries only the holder number, cast from the `double` parameter to `int`, with empty strings and a null for the rest. That follows the find-by-example style used elsewhere, such as the folio lookup in the reception service. It also means I don't need a custom query. I still need to check how the example matcher treats those empty strings, because they could narrow the search unexpectedly.

The RFC is checked in memory against each match's holder, not put into the example. A null RFC then simply matches nothing, and the method returns the empty credit rather than failing. If several loans match, the loop keeps the last one, which is a somewhat arbitrary choice. A test should cover three cases: saving a simulation and finding it by number and RFC, a wrong RFC returning an empty credit, and an unknown holder number returning an empty credit.